Sorting by a primitive field such as createdOn gives the wrong order: the values seem to be compared as text, so 100 lands between 10 and 9. Primitive fields should sort by their numeric value, so that date and count columns order correctly.

ModelComparator decides in its constructor whether a field is comparable by checking Comparable.class.isAssignableFrom(field.getType()). For a primitive type like long or int that check is false, because the primitive class itself implements nothing. The field therefore probably takes the non-comparable path and is compared by its text, which puts "10" and "100" before "9". Yet Field.get boxes a primitive into its wrapper, and every wrapper (Integer, Long, Boolean, Character and so on) is Comparable. So the simplest fix is to set fieldComparable to true when field.getType().isPrimitive() is true. I don't need to map each primitive to its wrapper class, since what matters is what Field.get returns. A primitive field can never be null, so nothing new is needed for nulls.

In the existing sort test I'll give each entry a createdOn value: 10 for "b", 100 for null and 9 for "a". Sorting ascending on createdOn must give a, b, null. A text-based sort would give b, null, a instead, so the test tells the two apart.